The dispatch code in DispatchTask is full of explicit casts that say nothing new. The rollout-state branch casts `metadata.s` to `AtomicMarkableReference` and its `reference` to `String?`. Each WebViewClient pigeon callback casts `registrar.messenger` to `Messenger`. These casts clutter the code and keep imports alive only to serve them. They also hide that the declared types are already correct. The same cleanup is going on in sibling classes. The wanted outcome is the same behaviour, expressed through the declared types, with no leftover imports.

At present, the rollout branch of DispatchTask takes `metadata.s` from the `N1_2` holder and casts it to `AtomicMarkableReference<*>`. It then casts `ref.reference` to `String?` before using it as the session id. The four WebViewClient callbacks (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) each build a `MessageChannel` and pass `registrar.messenger as Messenger`. If the fields are declared with those types, as the parallel cleanups in AppBridge, SwitchingTaskRunnable and TaskHolder suggest, these casts do nothing. The compiler may even warn that they are useless.

I intend to drop the casts and rely on the declared types. The `AtomicMarkableReference` and `Messenger` imports then have no users, so they go too. I am leaving the other casts in the same block alone, `first as N1_2`, `second as String` and `metadata.m as RolloutsStateStore`, because `first` and `second` are probably typed more loosely. I still need to check that `N1_2.s` really is declared as an `AtomicMarkableReference` whose type argument makes `reference` a `String?`. If `s` is typed more loosely, removing the cast breaks the build. I also need to check that the `messenger` property on the registrar has exactly the type `MessageChannel` expects.

The comment about the reference being read once still holds, since `ref.reference` is still read a single time. Behaviour should not change, so the main check is that the project compiles with no new warnings. Existing tests for the rollout session-id path and the WebViewClient channel names should still pass as they are.